The device-tab tests never check that the asthma control survey's question page shows a usable back control, usable answer options and a usable previous-question control. A picture-only button such as the back arrow would fail the existing "has a word" rule, though users can still recognise it. The question page needs this coverage so that a missing label or icon gets caught.

The test opens SurveyAct from main and waits for the "有时" option to appear. It then clicks through the answers, but it never runs AppRun.assertControlsShow on this page. That helper walks the view tree. For any view that has click listeners, or is a shown Button, it asserts that the view is shown with a non-zero width and height and that it has visible text. The back control, ivBack, is probably an image with no text, so running the helper on it today would fail.

I am relaxing the rule in AppRun to accept a word or a picture: visible text, or an ImageView whose drawable is not null. I am not skipping image views outright, because a blank clickable image should still fail. In the test, right after the first question loads, I run the check on ivBack and on surveyLayout. That covers the back control, the options and 上一题 before anything is clicked.